When the photo list of an album fails to load, for example because the server answers with an error, the photos screen sits on its loading panel forever with no explanation. The loading panel should instead show the existing "no connection" text, so the user knows the load failed and is not left waiting.

Right now the runnable that fetches the file list runs off the UI thread, and its catch block is empty. Any exception means no message reaches mHandler, so the loading panel stays up with its original text. The fix I want is to keep the panel but replace its text with R.string.noconnection. Because the catch runs on a background thread, the view update has to be posted with runOnUiThread rather than calling loading_text.setText directly. I'm not routing the failure through mHandler with a new message code, because a single runOnUiThread call in the catch is smaller and does the same job.

While in this class, I also want to harden the item-detail code. Log.e("ftime", ftime) throws when photo_datetime is null, and so does ftime.equals(""). Wrapping the log value in String.valueOf and flipping the empty check to "".equals(ftime) removes both crashes. I'm updating the comment so it mentions null along with "", but I need to check where a null time is actually turned into 无. I also need to check where the literal text "null" is handled. A test should answer the photo list request with a 503, then wait until loading_textview shows the noconnection text.